Picking a language today only writes the choice to the "lang" preference. Screens opened afterwards keep showing English text, so the choice has no visible effect. Choosing Hindi in Settings, or Hindi, English or Marathi on the language screen, should make every screen opened after it show that language, for example the Notifications label on the home screen. Switching back to English should restore English. This matters because users who pick Hindi or Marathi still cannot read the app.

The existing tests only check the preference. The settings test ticks `hindiButton` and asserts that "lang" becomes "hi". The language-screen test clicks Hindi and then English, checks the stored value each time, and expects `splash` as the next screen. Nothing checks that newly started activities actually render in that language. So the real gap is probably in how the app reads "lang" when an activity starts, or in missing `hi`/`mr` string resources. That app-side work still needs a look; here I'm making the tests demand the behaviour.

In the settings test, after `settle()`, I start a fresh `Settings` and expect the `english` label to read "अंग्रेज़ी". I also start `MainActivity` and expect `not_ic` to read "सूचनाएँ", which proves the locale reaches other screens and not just Settings. Then I tick `englishButton` and expect "English" and "Notifications" back, so the reverse switch is covered too. In the language test I add Marathi: it stores "mr", restarts into `splash`, and a fresh `language` screen shows "इंग्रजी". I rename that test so its name says the app restarts in the chosen language. Checking freshly started activities rather than the existing instance matches how the app applies the choice: by restarting.